The card-transfer user-selection screen's injector is built on interfaces with unclear names (g_2, c_2), and its entry point is a method just called a. Nobody reading it can tell that it is an ordinary member injector fed by providers. It also does not plug into code that expects the standard Dagger and javax.inject contracts. It, and the sibling NFC non-Beltabex screen injectors, should be expressed in those standard types and the standard method name. The injection behaviour, null handling and field order must stay exactly as they are.

Today CardTransferSelectUserInjector implements g_2<CardTransferSelectUserActivity> and holds two c_2 fields. serviceProvider supplies CardApi and userPresenterProvider supplies ActivityNavigator. Its override a() rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference", then sets cardService and after it transferService. The static injectCardService and injectTransferService helpers skip the null check and just assign provider.get(). It is unclear what g_2 and c_2 are beyond their shape. They behave exactly like dagger.MembersInjector and javax.inject.Provider, and using the real types makes the class readable. It also lets it interoperate with anything typed against those contracts.

One option is to keep g_2 and c_2 and have them extend the standard interfaces. That would keep the opaque names around and leave a() as the entry point, so I am replacing them outright. The imports, the implements clause, the field, constructor and create() signatures, the static setter parameters, and the override all move to the standard types. The override becomes injectMembers. I am deliberately leaving the field names alone, including the odd pairing of userPresenterProvider with ActivityNavigator. The fields are public and may be referenced elsewhere, and renaming them is a separate concern. The null check, the message text and the assignment order stay as they are.

Callers matter most here. Anything that still calls a() on this injector, or passes c_2 instances into create() or the constructor, will stop compiling. Wherever these injectors are wired up probably needs a look. The sibling injectors in the same non_beltabex package get the same treatment so the package stays consistent. A test should pin a few behaviours. First, injectMembers(null) throws NullPointerException with that exact message before either provider is read. Second, with stub providers, cardService receives the CardApi and transferService receives the ActivityNavigator, in that order. Third, create() returns an instance usable as a MembersInjector.